The network callbacks in the activity package identify request types with bare integers such as 136 and 137. These numbers appear in progressTypes registrations, in switch cases and in requestHttp calls. Nobody can tell from these numbers which server interface is meant. A typo would silently route a response to the wrong branch, and a changed type value would have to be hunted down in every callback. Every request type should be referred to by a readable name tied to the interface definition, and behaviour should stay exactly the same.

SimpleDataSaveCallBack registers 137 and 136 in progressTypes from TokenCallBack. Its switch statements then branch on those same literals. For 136, the cache-writing branch runs on a non-null response with execute result 1. For 137, the failure message appears only on failure, and updateData(1) is called either way. The activities build cache keys with UserInterface.getInterfaceKey(136, goodsId) and send requests with requestHttp(..., 136, ...). CollectToggleClickListener sends 137. Nothing ties these numbers together except that someone has to keep them consistent by hand. In this file I replace them with the named constants on UserInterface, TYPE_QUERY_ISCOLLECT for 136 and TYPE_POST_COLLECT for 137, and import that class.

These constants have to be compile-time constants, meaning static final int, or the switch cases won't compile. That is worth confirming on UserInterface. Each constant's value must equal the literal it replaces. Otherwise cache keys and routing quietly change, and previously cached entries under the 136 key would be missed. I also have to apply the same substitution in the sibling callbacks and activities: 170, 147, 142, 122, 163 and 164, plus the requestHttp and getInterfaceKey call sites. That way, sender and receiver agree. A test should pin down that each named constant equals its old numeric value, and that a 136 response still writes the cache and a 137 response still triggers updateData(1).